The mail server test class contains a test that restarts a live IMAPS server mid-test to check that the inbox watch reconnects. It relies on a freshly picked port, a fixed sleep and long timeouts, so it is slow and probably unreliable on busy machines. The suite should run quickly and deterministically without this test, while the remaining account and connection tests stay as they are.

job02TheInboxWatchConnectsAgainAfterTheServerRestarts grabs a port from a throwaway ServerSocket, then starts a GreenMail IMAPS server on it. It collects observeInboxChanges into a CONFLATED channel, waits for the first signal, stops the server, sleeps 3_000 ms, and starts a new server on the same port. It then expects one signal for the reconnect and another after delivering a message, with each wait bounded by 30_000 ms. Several things depend on timing. The port can be taken by someone else between close and rebind. The fixed delay has no tie to the watch's own retry pace. A stale signal sitting in the conflated channel from before or during the outage could satisfy the "reconnected" receive early, so the test may pass or hang for reasons unrelated to the reconnect logic. In the worst case it blocks for well over a minute.

Making it deterministic would need a way to inject the watch's retry delay or detect a live connection directly. The shown code does not appear to offer that, so I drop the test rather than patch it with longer sleeps. Only some of its types are written fully qualified, while GreenMail, ServerSetup, MimeMessage and Session are not, so imports could be left dangling. MimeMessage and Session may still be used elsewhere in the file, which needs a quick look. The other tests, such as accountTestChecksTheServersAndTheSaveTakesWhatWasFound, stay untouched.